ImageSourceFactory's create method takes and returns types with unclear names instead of Coil 3's own Options, okio Path and coil3.Uri. That makes it hard to read and to call from code using the real Coil API. It should accept and produce those library types while mapping each data kind exactly as today.

Today create takes an n_2 for options, returns a z8.y_2, and reads the context through the field options.a. For kind 2 it casts the data to kd.w_2 and builds the path string through the chain j.q(), which is hard to follow. The helper o_2 now returns coil3.Uri from both i and a, so the return type has to become coil3.Uri. I'll type the options as coil3.request.Options and take the context from getContext(). The path case casts to okio.Path and uses toString(), which probably gives the same text the old chain produced. I'll keep using o_2 rather than calling toUri or the Uri constructor here, so all the mappers build their Uris in one place.

The Uri, File and resource-id branches keep their logic. A resource id with no entry still yields null, and a wrong object type still throws ClassCastException. The class doc still mentions y_2 and needs a look. Tests should check every kind: an android Uri string, a File path, an okio Path, a valid resource id, and a missing id that returns null. They should also check that the context comes from Options.